The use case that fetches plans for the explore results screen has an unclear name, LanreVioUseCase, which says nothing about its job. It should be renamed to describe that it serves results plans, so that callers and the view model read clearly and the code is easier to navigate.

Today the view-model factory in this component builds the dependency for case 48 by taking the explore search repository from the app component and passing it into a LanreVioUseCase. That class lives in app.explore.plans, exposes fetchPlans with filters and a sort option, and ResultsPlanViewModel receives it as its useCase. The name is unclear and does not match the view model or screen it serves. I am renaming the class to ResultsPlansUseCase rather than adding an alias or a wrapper, because a leftover alias would keep the confusing name alive. The constructor and the repository it takes stay as they are.

Every reference has to move together. That means the import and the construction site in this factory, the class declaration, and the view model's import and constructor parameter. The lanrevio tracking package also becomes resultsplans. After that I still need a search for any leftover references, for example in tests or DI modules. A compile plus the existing view-model tests should confirm that case 48 still builds the view model with the renamed use case.